The insurance shift list (the shift source) stops compiling once the resource-formatting helpers it inherits change shape. The three shift choices, alternatives, morning and afternoon, must keep showing the same localized titles so the insurance flow builds and behaves as before.

Today the default implementation in ShiftSource builds three ShiftViewModel entries, for Shift.NONE, Shift.AM and Shift.PM. It gets each title by chaining R.string.insurances_shift_*.toResource().parse(), which treats toResource and parse as extension functions that ResourceFormatter supplies. The interface extends ResourceFormatter, so both are probably still members, but as ordinary functions that take their argument directly rather than acting on a receiver. Nearby code is being moved between free-function and extension forms in the same sweep, so this file has to follow the new signatures. I will call parse(toResource(id)) directly. I could add local extension wrappers to keep the chained style, but that would duplicate the formatter's API and work against the cleanup.

Nothing else should change. The list stays in the order NONE, AM, PM, it uses the same string ids, and it is still wrapped with right(). Other classes that implement ResourceFormatter probably use the chained form too and need a look. A test should check that the list has exactly those three shifts in that order and that each title is the parsed text of its matching resource.